Callers of loadItems across the list screens (column members, column chat, and both task layouts) pass bare integers such as 0, 1, 2 and 3 to mean different load kinds. Nothing at the call site says which number means a full refresh, a pull-down, a pull-up or loading more. Call sites should show the load kind by name, with no change in behaviour.

Right now loadItems takes an int loadMode, and each screen reads its own meaning into it. In ColumnMembers, 3 is the mode that appends "&total=" with all.size(), and the callback after Network.exec reloads with 0. ColumnChat treats 0 as a full refresh that clears contents, 1 as fetching by lastid and 2 as fetching by firstid. The two task layouts use 1 to mean syncing with the server. These numbers are repeated by hand in each file, so a wrong digit would still compile and nobody would notice. The fix is to name the modes once, on CnListView, since that is where loading is driven: LOAD_REFRESH, LOAD_PULLDOWN, LOAD_PULLUP and LOAD_MORE. Then every call site and comparison uses the names.

The names must keep the exact integer values the old code relied on. Overridden loadItems methods still take an int, and the list view probably passes these values itself, so changing a value would silently change which branch runs. I'll change every file that uses these literals together, so no file still compares against a raw digit. The comment about "load mode 3" in ColumnMembers stays accurate as long as LOAD_MORE is 3. A test should check that each constant equals its old number. It should also check that a LOAD_MORE request in ColumnMembers still adds the total parameter, and that LOAD_REFRESH still clears the list in ColumnChat.